When two attachment responses arrive close together, the second can overwrite the shared hand-off field before the background store thread reads the first. One response may then be lost or stored twice, or the worker may find the field already cleared. Every response should be stored exactly once, across all screens that use this hand-off pattern.

Right now the callback writes the response into `this.response` and then starts a new thread running `storeAttachmentTask`. That task reads the field on its own thread and sets it to null when it finishes. Nothing stops a second callback from writing the field while the first thread is still waiting to read it or is still working. That is the cause. The same handoff appears in several other screens, including `PrepareDocumentActivity`, `HomeFragment`, `MinutesFragment` and `ConversationListFragment`, so they all need the same fix.

The runnable takes no arguments, so handing the response over as a parameter would mean reshaping every task. A smaller fix is to have each new thread hold a lock on the runnable itself, write the field and call `run()` inline. Each answer then waits its turn, and the field stays stable for the whole run. The order in which threads get the lock is not guaranteed, so responses may be stored out of arrival order. I still need to check that nothing else locks on these runnables or writes the fields. A test should send two responses back to back and check that each is stored exactly once.